The ten-level quote view and the five-level quote view both drive the shared StockCodeHandler to refresh the trade-detail tab, but they call it through different method names. The ten-level view's calls probably no longer match the handler. Both views should use the handler the same way so the detail tab still starts, stops and requests data correctly on tab switches and focus changes.

Today StockTenDetailView drives its detail presenter with startRefresh, stopRefresh and requestDetail. It calls stopRefresh when the user leaves the detail tab and when the window loses focus. It calls startRefresh when the user enters the detail tab, and on regaining focus only if !isFiveShown. It calls requestDetail with the saved stockCode and market, or, from updateFiveData, with security.code and security.typeCode. StockFiveDetailView uses the same StockCodeHandler, and it is moving to register, unregister and sendStockCode. The handler probably exposes only that set, so the ten-level view has to follow. Keeping old-name aliases inside the handler would leave two ways to do the same thing, so I would rather just rename the calls here.

The control flow stays exactly as it is; only the call names change. One point needs a look. The five-level view passes a decimals value as the second argument to sendStockCode, while this view passes market or typeCode. I need to confirm that the handler's parameter type and meaning fit both callers, rather than assume they do. Other callers of the old names elsewhere probably need the same rename. A test should pin down three things: switching to the detail tab registers and sends the code, switching back or losing focus unregisters, and regaining focus re-registers only while the detail tab is shown.